The splash waterfall dispatcher works, but its parameter names say nothing: `str`, `str2`, `obj`, `list` and `j`. Anyone reading `loadSdkAd` has to trace the branches to learn that the first string is the SDK key it compares against and the second is the name of the previous source, which is passed to the loaders. The constructor's `long j` hides the fact that it is the timeout. I want these parameters named for what they carry, and named the same way as in the banner and feed dispatchers. Behaviour must stay exactly the same.

Today the splash waterfall dispatcher takes a slot, a waterfall list, a splash listener and a `long` into its constructor. It stores them in `slot`, `waterfall`, `listener` and `timeoutMs`, sets `sequential` to true and builds a main-looper `Handler`. `loadAd(final String str)` does nothing when the slot, listener or list is missing or empty. Otherwise it posts work that picks a source by id ("gdt", "tt", "ks", "noah", "ssp", "smb"), sets the app id and hands `str` to the matching loader. `loadSdkAd(String str, String str2)` logs "开屏广告位 … 用 … 补余" with `str` and sets the ad count to 1. It then branches on `str`. "__sdk__gdt" sets the app id and unit id and calls the Gdt loader. "__sdk__ks" sets only the unit id and calls the Ks loader without a timeout. Any other key falls to Tt. Each of these three calls passes a null dispatcher and `str2`.

Nothing here is broken. The problem is that the names hide the roles. `str` in `loadSdkAd` is a key matched against "__sdk__…" constants, while `str` in `loadAd` is a source name that gets forwarded. The same name means different things one method apart. The sibling dispatchers show what the forwarded string is: their `loadAd` maps an incoming "tt" to "__sdk__gdt" and passes the original name on. So it is the name of the source tried before this one, and I'll call it `previousSource` everywhere. The first argument of `loadSdkAd` becomes `sdkKey`. `onData` and `onError` get `data` and `message`. The constructor gets `waterfall` and `timeoutMs` so each parameter matches the field it fills.

I'm choosing a pure rename over anything larger. The code invites some tidying, such as pulling the repeated `SplashWaterfallAd.this.slot` and `.listener` into locals, or collapsing the six near-identical branches into a table. That would change structure in a file whose behaviour I want to keep byte-for-byte, and it would make this dispatcher diverge from the banner and feed ones, which get the same rename. Keeping the change to names keeps review trivial. Callers are unaffected because Java parameter names are not part of a method's signature.

There are a few things to watch. Once the constructor parameters are named `waterfall` and `timeoutMs`, they shadow the fields. The `this.` prefix on the assignments is then required, not just style, and an assignment without it would silently store nothing. `loadAd`'s parameter must stay `final` because the posted anonymous class captures it. Every reference inside that class, across all six loader calls, has to switch to `previousSource`, or the file won't compile. The comments in `loadSdkAd` mention branches and the null dispatcher but not the parameter names, so they can stay as they are.

The feed waterfall, feed and banner dispatchers need the same treatment. Their comments that mention `str` or `str2` by name need rewording, so no comment refers to a parameter that no longer exists. The `AdDispatcher` interface probably declares these methods with equally vague names. It still needs a look so the declarations read the same as the implementations.

Because behaviour must not move, a test should pin down the routing. `loadSdkAd` with "__sdk__ks" should reach the Ks loader with the previous source and a null dispatcher, and set no app id. An unrecognised key should reach Tt with the constructor's timeout. "__sdk__gdt" should set the Gdt app id and unit id. `loadAd` with a null or empty list should post nothing. The loaders are static, so this probably needs static mocking. At minimum, the existing tests should pass unchanged and the project should compile.